The activity tag builder still reads the old field names of GoodsActivityEntity, which is being renamed to clearer names. The coupon, rental-gift and default tags should keep producing the same text once the entity uses its new properties.

Today buildActivityTag checks activity.type against "COUPON" and prefixes activity.text with "领券" after stripping newlines. Otherwise it looks at subType, uses a hashCode switch plus an equals guard to decide whether it is a rental gift, and returns describe() in that case. It falls back to label, which gives null when activity is null. The entity's properties are being renamed: type to activityType, text to showText, subType to activityCategory, describe() to the ruleConditionText property, and label to ruleDesc. So this helper has to follow or it will not compile.

I keep the logic identical and only swap the accessors, leaving the hashCode/equals structure alone rather than rewriting it as a plain when on strings, to keep the change mechanical. I probably need to check whether describe() did more than return a stored field, because ruleConditionText must yield the same text. Other callers of the old names still need a look. A test should pin down the coupon prefix with newline stripping, the rental-gift branch, the ruleDesc fallback, and null input returning null.